The row controls on the scheduled-tasks and holiday lists are unlabelled image buttons, so a person, or a screen reader, cannot tell what they do. They should show a readable label ("Edit" on a task row, "More options" on a holiday row). The tests should find and press them by that label, the way a user would.

Today `openTask` and the holiday test find the row's overflow control by id (`btOverflow` or `bt_overflow`) and call `performClick` on it directly. That click fires even if the control is hidden, has no size, or sits under another view. It also checks nothing about what the user sees. The holiday row's `bt_overflow` is becoming a `Button` rather than an `ImageView`, so it carries text. I want the tests to pin down that label and reach the control only through it. So I use `press` with `word`, matching the row's view whose text is `R.string.edit` for tasks and `R.string.more_options` for holidays. `press` then waits until that view is on screen and uncovered before clicking it.

In the holiday test I read the rows again inside the `press` lambda rather than reusing the `holidays` list, because `press` polls and a recycled row could otherwise go stale. I keep the half-second idle before pressing, since that menu only opens once per half second. The popup's `menu_edit_item` action is still chosen afterwards. The users test's row menu needs the same treatment.